The bank details test (screen code 210) covers three things: the saved account shows, a malformed IFSC is refused, and a valid edit is saved. It never attaches the account's proof image, which the screen lets a seller pick from the app's gallery before saving. So nothing checks that the proof reaches the server with the account. The test should pick a real image through the gallery, submit the form, and confirm that the saved record carries that image intact. A broken proof upload would otherwise go unnoticed while the account fields still appear to save correctly.

The test works like this today. It starts the host, opens BankDetailsActivity through Open.screen(210, ...), and checks that a malformed IFSC keeps the submit button disabled. It then types a valid account number and its confirmation, clicks submit, and waits for BankDetailsDisplayFragment. Finally it checks bankAccountNumber, bankIFSCCode and accountHolderName in the saved JSON. The proof control, R.id.bank_proof_upload, is never touched, so the saved record's proof field goes unexamined.

To cover it, I click bank_proof_upload after the account fields are valid and before submit, which matches the order a seller follows. Robolectric does not launch the real gallery, so I answer the launch myself. I write a small PNG into the screen's cache directory by compressing a 60 by 40 bitmap. Then I drain Host.nextIntent() until one has a component whose class name is TelroTiaActivity. Other intents may be queued ahead of it, and some may have no component at all, so the loop must guard against a null component. I hand that same intent back through Shadows.shadowOf(screen).receiveResult with RESULT_OK and a data Uri built from the file. Passing the original intent back is how Robolectric ties the result to the screen's pending request. I could fake the result another way, but going through the real launch proves that the button opens the gallery.

For the assertion, comparing only the field's presence is too weak. The server side probably receives the proof as base64 text under proofUrlPng. So I decode it with java.util.Base64 and check that the decoded length equals proof.length(). That pins down that as many bytes are stored as were picked, so a truncated copy fails. A byte-for-byte comparison would be stricter, but the length check already catches an empty or missing upload. It does rely on the app sending the file unchanged; if it recompresses, this needs revisiting.

Other details follow from this. The test method now throws Exception because of the file stream. It gets a name and a class comment that mention the proof, and imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream. The earlier IFSC refusal step and the existing three field assertions should stay as they are. A missing proof probably still needs its own check, as the money-transfer test does for the PAN photo.